Colour lookups across the app's screens are written as function calls on hex strings, such as "#101418".getColorInt(), in long light/dark-theme branches. Spacing uses a similar call style, such as 40.getDp(). The calls are repeated many times in the date picker dialog and in other popups, list rows and fragments, which makes theme code noisy and hard to scan. I want these call sites to use the shorter property-style accessors that core offers. Every colour and size must stay exactly as it is, in both light and dark themes.

In this date picker dialog, the theming block picks each colour with AppTheme.appThemeLight and then converts a hex literal with getColorInt(). That covers the loading text, the close icon tint, and three setupColors calls, one each for loopYear, loopMonth and loopDay. Each setupColors call takes a centre text colour, an outer text colour and a divider colour. Nothing is broken. The problem is noise: every branch repeats the same call shape, and the same pattern runs through PopCityArea, ProfileMenuLayout, FeedFragment, AtvRanking and the list view holders.

The fix is mechanical. I swap getColorInt() for the colorInt property and import core.colorInt. I also import core.drawable to match the other popups. Whether this file needs drawable yet is unclear, so I should check that it isn't left as a stray import. I could also fold the repeated branches into local values, as PopCityArea already does with colorTextCenter and colorTextOuter. I won't do that here, because it would turn a pure rename into a restructuring that is harder to review. Some branches pick the same value on both sides, "#AAAAAA" in each case. I leave them as they are, so that this pass changes only how colours are converted and nothing about theme behaviour.

The main risk is behavioural drift. colorInt has to parse strings exactly as getColorInt() does, for both six-digit and eight-digit forms. FeedFragment passes alpha values such as "#AAFFFFFF" and "#AA151515". I keep the core.getColorInt import in this file because other code in it may still call it, but I need to check whether it is still used. AtvRanking still calls getColorInt() on a parenthesised if-expression, so the old function has to stay available rather than be deleted in this pass. The dp conversion follows the same pattern, with 40.getDp() becoming 40.dp in the invite list, so it needs the same equivalence guarantee. The files not covered here probably need the same edit, and it should be applied consistently.

A unit test should check that colorInt and getColorInt() return identical integers for every literal used here. That includes the alpha-prefixed ones and a lowercase case like "#d7dde2". A similar check should confirm that dp matches getDp() for the same integer. A quick visual check of the date picker in both themes would confirm that the text, tint and wheel colours are unchanged.